The client-list fragments (processing, completed, invalid, all) can crash with a null local broadcast manager. This happens when a load started with the view replies before onActivityCreated has run. The broadcast manager should be usable from the moment the fragment exists, so an early reply is handled cleanly instead of crashing.

Today `localBroadcastManager` in ProcessingFragment is a bare field. Like its siblings, it probably gets assigned only in onActivityCreated when the receiver is registered. The data-parsing path also uses it to send broadcasts. In InvalidFragment, for example, it sends the red-dot intent. A load kicked off while the view is created can reply first, and then it dereferences null. Comments in the sibling fragments describe this field, and the one in InvalidFragment assumes the opposite ordering. Those comments now need to go, because they become wrong.

I'll initialise the field at declaration from `TopSalesApplication.getContext()`. No Activity exists yet at that point, and `LocalBroadcastManager` is application-scoped anyway. This is better than null-guarding each send, which would silently drop the red-dot update. The same change goes into ClientAllFragment, CompletedFragment and InvalidFragment. Any later reassignment in onActivityCreated should return the same singleton, but that still needs a look. onDestroy's unregister also becomes non-null. A test should let a reply arrive before onActivityCreated and assert that no uncaught crash is recorded. Printing the crash stack in the test harness helps diagnose this.